Network error callbacks across the app's screens receive their failure as a parameter typed `com.b.a.d.c_2`. That type is unclear and hard to work with. The callbacks should receive the HTTP library's own exception type instead, consistently everywhere, so error handling reads plainly and compiles against the real library.

In MovieDetailActivity, `onError(int requestType, com.b.a.d.c_2 response, int error)` overrides a network callback. It hides the loading view, logs the error code, and branches on `UrlConfig.playDataRequest`. The parameter type `c_2` is opaque, and every other implementer of the callback interface uses it too: CollectActivity, SearchActivity, FilterActivity, HttpProtocol's anonymous callback, MyTvFragment and others. Retyping only this class would break the override. The interface declaration probably changes alongside. It still needs a look to confirm it now takes `com.litesuits.http.exception.HttpException`.

I switch the parameter to `HttpException` and add the import next to the existing qihoo imports. I use the import here rather than the fully-qualified form, unlike the old code. The body doesn't touch `response`, so the logging and toast behaviour stay as they are. A compile of all `NetworkCallback` implementers is the main check. A test that fires an error for `playDataRequest` should still show the existing failure handling.